The shared Rx subscription helper class f_2 has single-letter method names (k, m, o, q, r) that say nothing about what they do. Call sites such as blocking a user from the report dialog are hard to read and easy to wire to the wrong helper. Give these helpers descriptive names.

In BlockUserClickListener, the block request goes through f_2.k. It takes the Completable from getBlockingService().blockUser(targetJid), an onComplete action and an onError consumer (both UnfriendCallbacks here), and returns a Disposable that goes into the fragment's disposables. Nothing in the name says it subscribes to a Completable. ApiHelper also calls m, o and q with similar shapes, so reading any call site means opening the helper to check.

I am renaming to match what each helper does: k becomes subscribeCompletable, m becomes subscribe, o becomes subscribeBound (it takes a lifecycle), q becomes subscribeBoundLoggingErrors, and r becomes regionName. This is a pure rename. Arguments, callbacks and disposal stay as they are, so behaviour does not change. Every caller has to be updated at the same time, including ReportDialogFragment, AnchorStatusService, StatusItemView, LiveUtils, LanguageEditActivity and ApiResultCallback. I will also probably need to search for any remaining uses of the old names, and compiling the project will catch any I miss. No new test is needed beyond the existing behaviour still passing.